In the media player's play menu, the progress bar picks the wrong branch when it compares elapsed playback against the buffered position, so progress and buffering show incorrectly. Separately, when the pause menu opens, a pending auto-hide can still make it disappear. The pause menu should stay visible, and progress should be judged correctly.

When the progress bar is updated, the code compares currentTime directly against secondSecond, which is a position in seconds on the bar's scale. currentTime is probably an absolute clock value in milliseconds, so the comparison is nearly always true and the bar gets its primary progress set instead of its secondary. The elapsed position should be (currentTime - startTime) divided by SECONDS cast to long, and that is what should be compared against secondSecond. The earlier branches, for values at or below zero and for values above the bar's max, stay as they are.

In showPauseMenu, the menu may already have a DELAY_TO_HIDE message queued from an earlier show. That would hide the pause menu while the user is paused. I'll remove pending DELAY_TO_HIDE messages on mHandler before calling showMenu. I still need to check whether showMenu re-posts that message. A test should check that the pause menu is still visible after the hide delay has passed, and that secondary progress is set when elapsed time is below secondSecond.